The biometric key-store class marks its Android-6-only methods (key generation, cipher creation, key lookup, invalidation check) with bare API numbers like 23. Readers have to remember what 23 means, and it doesn't match how we want version gates written across the codebase. Mark these methods with the named Android version instead, without changing which devices they run on.

Today FingerprintKeyStore puts `@RequiresApi(api = 23)` on `generateKey`, `createCipher`, `createDecryptCipher`, `getOrCreateKey` and `isKeyInvalidated`. The number works, but it is a magic value. The same cleanup runs through the biometric package and other utilities. BiometricHelper, BiometricPromptApi28, FingerprintPromptApi23, FingerprintDialog, StatusBarUtils, AppUpdateManager, PermissionUtils and others all move from literals to `Build.VERSION_CODES` names, so this class has to follow or it stays the odd one out. I'm swapping each `23` for `Build.VERSION_CODES.M`. That is the same compile-time constant, so the annotation value, lint's NewApi checks and runtime behaviour all stay the same. I'm not adding a wrapper constant or helper, because the framework name is already the clearest label.

The one thing that can break is the build. The annotation now refers to `Build`, so the file needs `android.os.Build` imported. Several sibling files had to add that import. I still need to check whether this file already has it, and add it if not. Nothing at runtime changes, so there is no new behaviour for a unit test to cover. The check is that the module compiles and lint reports no new API-level warnings for the callers in BiometricHelper and the prompt classes.